The Java helpers for the add-task screen can't reach the activity's state the way they are written. They need the option list (typed as option items), the adapter, and the min/max choice bounds as plain fields. They also need a single way to switch between the choice-options panel and the text/image panel. Without this, draft restore and submit don't work.

Right now `AddTaskActivity` keeps `items` as a private `ArrayList<Any>` and `adapter` as a private `MultiTypeAdapter`. `minChosen` and `maxChosen` are ordinary Kotlin properties, so Java only sees getters and setters. The Java observer and click listener loop over `activity.items` as `LocalOptionItem`, append restored options to it, and call `activity.adapter.notifyDataSetChanged()`. They probably read the bounds directly too. So I'm annotating all four with `@JvmField`. I prefer that to making them public and rewriting the Java callers around accessors, because it keeps the field syntax those callers already use. I'm also narrowing the list to `ArrayList<LocalOptionItem>` so Java can iterate it without casts. That matches the only type the adapter registers. The `item is LocalOptionItem` check in the option-collecting loop becomes redundant but stays harmless. Every other place that adds to `items` still needs a look to confirm it only adds `LocalOptionItem`.

For panel switching I'm adding `setChoiceMode(choice)`. It shows `llChoice` and hides `llTuwen` when `choice` is true, and does the reverse when it is false. The observer's current show/hide calls and `updateTuwenMode` can probably move onto it. Tests should cover four things:
- a restored draft fills `items` and refreshes the adapter;
- submitting a choice task with an empty list shows the "enter options" toast;
- `setChoiceMode` flips both panels;
- both bounds start at 1.